Amounts on saved expenses come back in an inconsistent shape. An expense of 250.50 reads back from storage as "250.5", and an existing expense opened in the detail screen shows "1234.5" in the amount field. Amounts should always come back with exactly two decimals and no thousands separators, for example "12840.75", so the field can be edited and saved again without reformatting.

Saving an expense a second time under the same md5 should replace its earlier record, not add a second row. The detail screen should then show only the latest values.

Today a stored amount reads back as a plain decimal string. `CargaGasto` gives "250.5" for 250.5, and the detail view fills `edtMonto` with "1234.5". There is also an assertion in the utilities tests with a comment saying a stored amount is read back by stripping the "," separators from `FormatoMoneda` output. That means some path writes the grouped currency string and another parses it back by deleting commas. This is fragile, and it means the read-back text depends on how the value happened to be written. I want one fixed form: two decimals, no grouping. The form must stay stable above a thousand, so I will test with 12840.75. If it came back as "12,840.75", the edit field would then feed that text back to the parser. I could keep using `FormatoMoneda` and strip commas wherever the amount is read. But that spreads the workaround around, so I am dropping that assertion rather than keeping the convention alive.

The second problem is that re-registering an expense with the same md5 should overwrite the earlier row. `RegistraGasto` takes the md5 as a parameter ("abc" in the test). The table probably needs a uniqueness rule on that column, or an insert that replaces on conflict. I still need to check the schema and how existing databases pick up the change. Any duplicate rows already stored need thought as well.

The tests should show both behaviours. `getMonto` should return "250.50". For the detail screen, I will first register a dummy expense (99, method "E", empty comment). Then I register the real one under the same md5. I will assert the gastos table has exactly one row. The screen must show "12840.75", the comment "Peaje", the type "Casetas" and "Transferencia bancaria", all from the second save.